In the match chat room, several header and menu controls do nothing. Tapping the back control and the "+" button no longer reaches the click handler, because the handler still keys on view ids that the room's layout apparently no longer uses. Tapping the title, which should list the other groups for the same match, has no effect. The "new group chat" entry in the "+" menu also does nothing. All four should work. A user needs them to leave the room, to open the menu, to move between the match's groups and to start a group of their own with friends.

Today `ChatRoomClickHandler.onClick` switches on `R.id.chat_btn_exit` for leaving and on `R.id.chat_btn_menu` for the "+" popup. The title bar the chat room now uses probably exposes its back and "+" controls as `button1` and `button4`, with the title area as `layout_title`, so those old cases never fire. I need to check the layout to confirm this. The leave logic and the menu logic are fine as they are. They just need to sit under the ids the views actually carry. The comments on those ids note that `button1` is "back" and `button4` is "+".

The title tap is new. I sign a request for the match's group list using `HttpUtils.buildSignedUrl`. It takes the app password and the view's tag as the match id, the same way `TopicChatEntry` signs its topic group list request. I post it through `HttpUtils.getClient()` to a `GroupPopupHandler` that fills and shows the existing `listPopup` anchored on that view. I'm not building a new popup class, because the handler already owns a list popup. I also don't fetch the list up front, because the groups can change while the user is in the room. One edge case is that `v.getTag()` passes through `String.valueOf`. If the title has no tag, the request carries the string "null". So I have to make sure `ChatRoomActivity` tags the title with the game id. `GroupPopupHandler` also has to exist and accept this handler, the activity, the popup and the anchor view.

For "new group chat" I start `BuiltGameActivity` for result with request code 2002 and then call `dismissMenu()` so the popup doesn't linger. `ChatRoomActivity.onActivityResult` must handle 2002. The comment on that case says the user names the group and picks friends there. That is separate from the existing 2003 flow.

A Robolectric test should enter a live match room and check several things. Clicking `button4` should show the menu popup. Clicking `chat_menu_tv_new_group` should start `BuiltGameActivity` and dismiss the menu. Clicking `layout_title` should bring up the list popup filled with the backend's groups for that match. Clicking `button1` should still go through the leave path.